The ad revenue tracker no longer builds. It reaches the shared application holder, known as `CTX`, through a `Companion` member, but `CTX` is now a plain object and has no companion. Ad revenue totals and `AD_IMPRESSION` reports must still go to Firebase and AppsFlyer. The daily-threshold logic and the first-record-time logic should behave as before. Only the way the tracker gets the app and context should change.

The tracker reads the app and context through `CTX.Companion`. It does this in four places: when it checks that the app is a `CustomApp`, when it falls back to the install time and calls `InstallTimeStore.setup`, when it logs the revenue event to Firebase and AppsFlyer, and when it logs the impression to Firebase. `AppContext` is now a Kotlin `object`. It offers `@JvmStatic` `getApp()` and `getContext()`, and both return non-null. `CTX` is meant to be this same object under another name. An object has no `Companion`, so every one of these references breaks.

I could give the holder a companion again, or switch this file to `AppContext` directly. I'd rather call `CTX.getApp()` and `CTX.getContext()`. That keeps the name the rest of the tracker's callers already use and makes the smallest change. The behaviour stays the same: the `as CustomApp` cast still throws if the application is some other class, and all event names and bundles are unchanged. One detail is slightly different. `getContext()` now falls back to utilcode's `Utils.getApp()` until `CustomApp.onCreate` sets the holder, so early calls get a real context instead of a possible null.

Other files probably still write `CTX.Companion` and need a look. I also need to confirm how `CTX` maps to `AppContext`. A test should pin down a few things. When no first-record time is stored, the fallback path still calls `InstallTimeStore.setup` with the application context. The revenue event is logged once and then marked in `SpStore` under `Event_$adRev`. The impression report still reaches Firebase with the platform's precision and price.